When the server answers with something that is not the usual JSON envelope, such as an HTML maintenance page, the app treats the reply as a success. The listener's onSuccess runs with an empty result, and screens act as if the call worked. A body that cannot be parsed should instead reach onFailure with a distinct error code, so that callers can tell it apart from both success and an HTTP status failure. The test for failed requests should cover this case too.

Today, ApiRequest hands the response body to the parser. If the parser throws a JSONException, it builds a fresh ResponseEvent whose errorCode is 0, and the comment there says outright that the event is delivered to onSuccess. Since errorCode 0 means success, a non-JSON body such as an HTML page looks like a successful call with no data. I want that catch to set errorCode to -1 so the event goes to onFailure. The value -1 cannot clash with an HTTP status, because those are positive. I'll also update the ResponseEvent Javadoc to document -1 next to 0 and the HTTP status. The surrounding code probably treats any non-zero errorCode as failure, but the branch after the im_count check still needs a look to confirm. Callers that compare errorCode against specific statuses should also be checked.

For the test, I'll extend the existing failed-request case in DataTest into a loop over two paths. One is the unknown path, which should still fail with 404. The other is a page published through the stub backend's settings, which returns HTML instead of the envelope and should fail with -1. The test takes the page URL and strips the backend's base URL to get a relative path for ApiRequest. For both paths it checks that the tag and requestCode still reach onFailure unchanged, so the new branch does not lose the request identity.